NotifyListActivity still clears the notification state through the old LorlaliaApplication statics, but that state is moving to MyApp in the base package, as MessageService and the other screens now expect. Opening the notification list should clear the newest and pending notifications wherever they now live. It should also keep building against the relocated WebActivity.

Right now setupList() sets LorlaliaApplication.latestNotification and pendingNotification to null, then posts an empty NotificationBean on EventBus so the menu can refresh. MyApp's companion now declares latestNotification, pendingNotification and unreadNotification as @JvmField statics, and NotificationBiz already goes through MyApp.getInstance(). If this activity keeps writing the old fields, it clears state that nothing reads anymore, so the dot or the dialog would probably keep coming back. I could reach the fields through an instance, but @JvmField lets Java use them as plain statics. So I switch the two assignments to MyApp and import com.calvomex.lorlalia.base.MyApp. I also import the relocated com.calvomex.lorlalia.app.WebActivity, since WebActivity has moved there.

unreadNotification is new and this method doesn't touch it. I leave that as it is, but it still needs a look whether opening the list should clear it too. A test should open the list with both fields set, then check that both are null afterwards and that a NotificationBean event was posted.